The byte-writing helper in the file-handle utilities is called `writeBytes2`, although no other writing variant exists, so the suffix suggests a second version that is not there. It sits awkwardly next to `readBytes`, and callers have to remember the odd name. Its chunk-size local in both the write and read helpers is called `taille2`, which says nothing about what it holds. I'd like the writer to be named `writeBytes`, matching `readBytes`, and the locals to be named for what they are. Behaviour must stay exactly the same.

Today `writeBytes2` wraps the given array in a `ByteArrayInputStream` and copies it into the handle's `RandomAccessFile` in chunks. `nTaille` of -1 means the whole array. The chunk size starts at 4096 and is capped at `nTaille`. After a write, it shrinks whenever another full block would pass `nTaille`, so the total never passes `nTaille`. `readBytes` mirrors this, reading from the file into a `ByteArrayOutputStream` until `nOctetsALire` bytes are read. In both, the chunk size lives in `taille2` beside the running total `taille`. The names read like two versions of one value, not a total and a block size.

The fix is naming only. I rename the method to `writeBytes` and rename `taille2` to `tailleBloc` in both helpers. Keeping `writeBytes2` with a thin `writeBytes` wrapper would preserve old call sites, but it keeps the confusing name around for good. A rename that updates every caller is cleaner. Before renaming I need to confirm the class has no other `writeBytes` with the same `(int, byte[], int)` signature, since that would clash. The in-file caller, the helper that opens with `openFile(pPath, 0x200)` and writes with -1, must switch to the new name. The method is public and static, so I still need to search the project for other references to `writeBytes2`.

The edge cases stay as they are, and I want to check they still hold after renaming. When the requested size is 0, or negative but not -1, `Math.max(0, …)` sets the block size to 0 and the loop never runs. When the requested size is larger than the data, the loop stops because `read` returns -1. When it is smaller, the last block is cut to `nTaille - taille` and the loop breaks once `taille >= nTaille`. None of these comparisons change, only the variable names.

A test should fix the current behaviour so the rename provably changes nothing. Write a small array with -1 and read it back whole. Write a buffer larger than 4096 bytes with a partial count that is not a multiple of the block, and check the exact bytes that land in the file. A count of 0 should write nothing. `readBytes` needs the same three cases, including a request past end of file, which should return only what is there.